Several Robolectric test classes carry their own private copy of the recursive helper that finds the ListView inside a shown popup menu. Two others repeat the same block of SQLite inserts to set up a favourite list. That duplication should go into the shared test screen helper so each test reads more simply. The speech test's fake media duration also looks too short for what it checks.

Right now SpeechAndSitesTest, EntryShareTest and ContextMenuActivityTest each define a private static findList(View). It walks the view tree recursively and returns the first ListView it finds, or null. The copy in EntryShareTest folds the ViewGroup check into the loop condition, but all three behave the same. WidgetsTest and WordInstructiveTest each open DictionaryDbHelper and insert a "favs" row with own 0 as the list. They then insert a word row whose own is that list id, and close the database. The tests already import static helpers such as card and idle from app.dictionary.search.MainScreen, so that is the natural home. I am putting public static findList and addList(Context, name, words...) there rather than in a new base class, because the tests already use MainScreen that way. addList takes varargs so later tests can seed several words. It still returns the list id the tests need for selectedFavListIds and listName.

In each of these test files I replace the local code with a static import and drop the imports that are now unused: ViewGroup, ContentValues, SQLiteDatabase and DictionaryDbHelper where they are no longer referenced. MainScreen gains those imports instead. While in SpeechAndSitesTest I also raise the fake MediaPlayer duration from 300 to 60000. The speak-all test probably needs each clip to still be playing when it inspects the players. The assertions should stay unchanged, so the tests pinning the popup items and the list-based widget and reminder text keep passing.